In MainAppActivity, the private helper that refreshes the static colorValue from the ad config is called updateSelectedIndex, yet it has nothing to do with any selected index. The misleading name confuses readers. It should be named for what it does, with behaviour unchanged.

Right now onCreate calls updateSelectedIndex, which asks AdManager.getInstance().nextColor for a new value based on the current colorValue, stores it in the static colorValue and returns it. Nothing in the method touches an index. The Javadoc on colorValue also points readers to updateSelectedIndex, so the wrong name spreads into the comments. Renaming the method to updateColorValue makes the call site in onCreate read the way the code behaves. The body stays exactly as it is.

The method is private, so the rename can only affect this class. I need to update the single call in onCreate and the colorValue Javadoc that names the method. I should still search the class for any other references to the old name. The return value is ignored at the call site, and I am leaving that as it is. Behaviour does not change, so a test only has to confirm that colorValue still ends up holding what nextColor returns after onCreate.